When a query returns rows, integer columns come back wrong if their values do not fit in 32 bits, for example millisecond timestamps or large IDs. Blob columns do not arrive as usable data either. Large integers should come through unchanged, and blobs should reach the JavaScript side as a string that can be decoded back to the original bytes.

The row-building loop in NPSQLiteHelper switches on the cursor field type. For FIELD_TYPE_INTEGER it calls record.getInt, so any value outside the 32-bit int range is truncated before it reaches rowObject. For FIELD_TYPE_BLOB it puts the raw byte array from getBlob straight into the JSON object. There is no byte type in JSON, so whatever the serializer makes of a byte[] is probably not something the caller can use.

My fix reads integers with getLong, which covers SQLite's full 64-bit integer range. I will update the comment so it no longer claims ints are limited to 32 bits. Floats stay on getFloat, so only values that fit in a float round-trip unchanged. I leave that alone and the comment keeps saying so. For blobs, I encode them as Base64 with NO_WRAP so the string has no embedded newlines, and I add the android.util.Base64 import. One caveat is that JavaScript numbers lose precision above 2^53, so even longs are not fully safe on the receiving side. That is still far better than wrapping at 2^31. The JavaScript documentation or wrapper probably needs a look so it says blobs arrive as Base64 strings. Tests should cover a value above 2^31, a negative 64-bit value, and a blob round-trip, including an empty blob.